Across the codebase, values whose static type is already specific are still cast explicitly. Examples are BloData and ThnData clones in ComponentCreatorTools, arrays from DataSetLoader.loadAll and DataSetTools.getRows, and lookups via getCommon().get(SomeClass.class). These redundant casts add noise, trigger compiler or IDE warnings, and hide whether the typed APIs are actually doing their job. I want them removed without any change in behaviour, so the code reads more cleanly and the warnings go away.

In ComponentCreatorTools, each place that copies a description or thumbnail row does `(BloData) mBloData.clone()` or `(ThnData) thnD.clone()`. That happens in the blob copy paths and in the thumbnail copy, where thnD itself comes from a cast of mdataSet. The casts only compile away cleanly if clone() on these data classes already returns the concrete type, probably through a covariant override. I need to confirm that for BloData and ThnData before dropping the casts. If clone() still returned Object, removing the cast would break compilation. So the check is the compiler, not guesswork. The same applies to the other spots that change with this one. loadAll(keys, BloData.class) and getCommon().get(X.class) are presumably generic over the class token. Stream toArray(ThnData[]::new) already yields ThnData[].

I leave the cast from mdataSet to ThnData alone, because that one narrows a more general type and is not redundant. The copied rows are still cloned and then get their owner keys reset, so runtime behaviour should be identical. No new test is really needed. Existing tests that copy components with descriptions and thumbnails should keep passing. A clean compile with the redundant-cast warnings gone is the meaningful check.